The profile's downloaded-quotes screen can't list the cards a signed-in user has downloaded, and it can't remove one of them. The home view model needs to load the first page of downloaded cards for that screen and delete a chosen card on request. Each delete should report its outcome for that card's position, so the list can drop the card or tell the user to try later.

Right now HomeViewModel only has user-fetch helpers around here, like the getUserBySlugV2 call. It exposes postMediaMetaRetryLiveData and intBoolPairThirdLiveData, but nothing loads downloaded cards into them. The repository is getting getDownloadedImages(start) and deleteDownloadedQuote(params), so the view model needs thin wrappers. For the list, I'll request offset 0 and hand the Meta<PostMedia> to MultiFunction1 with kind 2, which already posts into postMediaMetaRetryLiveData. I'm reusing it inside a new lambda, since that is the path the other code takes. A failure posts null, so the screen can treat that as "no cards."

For delete, I'll build a params map and add the id only when mediaId is non-null. A card without an id still sends the request, just with no id. ResponseStatusHandler and FailureStateUpdater carry the position, so the result probably lands in intBoolPairThirdLiveData as (position, success). That still needs a check against those classes. DeleteCallback depends on that pair: it removes the item only when the index is in range, and it shows a toast on failure. Tests should check that a failure posts null for the list, and that delete posts the right position with true or false.